Tapping a jump link that leads to a job detail page or to the job list for a city does not open the right content. The job ID or city ID seems to get lost on the way. Both link types should open the matching job or city list, and this should work in both places where the class handles jump URLs.

Right now, for JOBS_DETAILS and JOBS_LIST, the handler gets an int from getJumpID(url) and puts it into the intent as an int extra under "job_id" or "city_id". It then starts JobDetailActivity or JobListActivity. The same logic appears twice in the class, in two separate jump methods. Both copies have the same problem. The target activities probably read these keys as strings. If so, getStringExtra on an int extra returns null, and the page loads with no ID. I still need to confirm how those activities read the extras.

I could change the activities to read ints instead. But they are probably also started from other places that already pass strings. Converting the value with String.valueOf at this call site keeps those callers working and changes the least. I have to fix both copies, or one path stays broken. Some of the other branches in this class may have the same mismatch and are worth a look. A test should check that the intent for each link type carries a string extra whose value equals the parsed ID.